Ships are being renamed from numbered labels ("Ship 1", "Ship 2", …) to lettered ones ("Ship A", "Ship B", …). The menu rules test still seeds and checks ships by their old numeric names, so it no longer matches the ship list it reads. The test needs to use the lettered names, so that it again checks that only the unlocked ship stays available after the list is reloaded.

The test builds MainActivity and calls initShips. It then unlocks one ship through GameConfigs.liberaShip and sets flags for two others in two ways: MyDevice.saveBoolean and the tocheck map. It serializes tocheck and calls initShips again. Finally it checks that, for each NaveMenu, ava, the stored boolean and the tocheck entry are all true only for the ship that went through liberaShip. Those names are now letters, so "Ship 5", "Ship 7" and "Ship 9" probably match no real ship and the test loses its meaning.

The other tests map index n to ('A' + n), where they used to take n + 1. So "Ship 5" becomes "Ship E", "Ship 7" becomes "Ship G" and "Ship 9" becomes "Ship I". I keep the same positions so the intent does not change: one real unlock and two stray flags on other ships that a reload should clear. The three equality checks inside the loop must all use "Ship E". I should look at how names are produced in ManejaModelos, because this mapping only holds while there are at most 26 ships.